The rating widget that shows five stars tints each star through a small tint helper imported from a package called `unnamed`. That package has an unclear origin and is not part of the standard Android support libraries. This makes the widget harder to maintain and tied to code the project should not need to carry. The stars should keep the same behaviour: a filled star is tinted with the active color, and an unfilled star goes back to its drawable's own colors. The tinting should go through the standard AndroidX compatibility API so the custom helper can be dropped.

Right now each of the five `setXStarFilled` methods in `RatingView` calls `DrawableTintUtils.setTint(drawable, activeColor)` when the star is filled. When it is not filled, it calls `DrawableTintUtils.setTintList(drawable, null)`, and a comment notes that a null tint list clears the tint. Those two calls have the same shape as `DrawableCompat.setTint` and `DrawableCompat.setTintList` from `androidx.core.graphics.drawable`. I can swap the import and change the receiver name at every call site, and the logic and arguments stay as they are. Writing a new wrapper or inlining `Drawable.setTint` would tie behaviour to API level. I would rather delegate to the maintained AndroidX class than keep a second copy of the helper.

The edge case I care about is clearing. `setTintList(null)` has to actually remove the tint so an unfilled star returns to the drawable's own colors. `DrawableCompat` does this on current platforms. I should still check how the five star drawables are obtained. If they are shared from resources and never mutated, tinting one could leak into other users of the same drawable. On older API levels `DrawableCompat` may also expect a wrapped drawable. I need to look at the code that assigns `oneStarDrawable` through `fiveStarDrawable` to confirm that still holds.

Other things need to change too. The project needs an `androidx.core` dependency if it lacks one. Any other users of `DrawableTintUtils` should be found and moved over before the helper is deleted. A test should set each star filled and check the drawable carries `activeColor`. It should then set it unfilled and check the tint is gone, across the full range of one to five filled stars.